The loan binding classes do not fit the rest of the codebase. They call their base class through single-letter methods (a, c, d, e, g) instead of the standard data binding lifecycle methods. They also import the text adapter and ItemData from packages that do not match where those types now live. As a result, this binding and its siblings are hard to read and probably do not build against the current base classes and models. I want LoanStatusBinding and the related loan bindings to use the normal data binding API and the correct imports, so they compile and can be maintained.

LoanStatusBinding extends ItemTitleBinding and tracks state in mDirtyFlags. Its constructor calls a(root) and then d(). The method d() sets the flags to 0x2 and then calls g(). The method e() reports whether any bits are pending. The data setter ORs in 0x1, calls a(BR.loan) and then super.g(). The method c() reads and clears the flags under the lock, and binds the title through BeneficiaryBindingAdapters.setText when the 0x3 mask matches. These letter names are unclear. Each one matches a specific ViewDataBinding role, so I am mapping them by what they do. The root-tag call becomes setRootTag, the flag reset becomes invalidateAll, the rebind request becomes requestRebind, the pending check becomes hasPendingBindings, the property notification becomes notifyPropertyChanged, and the flag-driven binder becomes executeBindings.

For the title I am switching to androidx TextViewBindingAdapter.setText rather than pointing at another project adapter. Plain text setting needs nothing custom, and the sibling bindings use different package paths for a class of the same name, which suggests there is no one stable home for it. ItemData moves to app.ui.models. The doc comments name d() and c(), so they need to refer to invalidateAll() and executeBindings(). I am leaving the flag logic itself alone, because this change is about names and imports only.

The same cleanup applies to LoanCardDetailBinding, LoanDetailsBindingImpl and LoanDetailBindingImpl. In LoanDetailsBindingImpl, BindingAdapters.setText becomes setValueText, and in LoanDetailBindingImpl the view fields get their new names. I still need to check that ItemTitleBinding and the other base classes expose these method names with matching visibility. A test should set data on LoanStatusBinding and check three things: hasPendingBindings turns true, the title TextView shows the ItemData text after the bindings run, and hasPendingBindings returns to false afterwards.